When the API base URL is switched at runtime, the static host value in ApiUrls keeps pointing at the old server. Only fields that contain the full old base URL get rewritten. Switching environments should also update the bare host so every request goes to the new server.

Today replaceBaseUrl walks every static String field of ApiUrls by reflection and runs replaceAll(oldUrl, baseUrl) on each one. That works for endpoint strings built from the full base URL. The host field holds only the hostname, though, without the scheme or path, so it never contains oldUrl and stays as it was. Whatever uses ApiUrls.host afterwards probably still targets the previous server. Also, replaceAll reads oldUrl as a regex, which the current code does not escape.

I capture the old host before the loop and derive the new one with URI.create(baseUrl).getHost(). Any field whose value exactly equals the old host gets the new host; everything else keeps the existing substitution. Matching on value rather than on field name also covers any other field that happens to hold the bare host. If the new URL has no parsable host, getHost returns null, and then I fall back to plain substitution rather than writing null. URI.create throws on a malformed URL, which replaceBaseUrl does not guard against today. A test should switch base URLs and assert that both host and a derived endpoint reflect the new server.